The coupon screen's tab setup calls methods with unclear one-letter names: `g(...)` to pass a bundle to each coupon fragment and `e()` to get the fragment manager for the pager adapter. This makes the code hard to read and maintain. It should use the standard, descriptive fragment and activity APIs, with no change in behaviour.

Right now each `CollectCouponFragment` gets its bundle through `g(...)`. That covers the default fragment with `index` set to -1 and each per-tab fragment that carries `state`. The `CouponPagerAdapter` is built with whatever `e()` returns. From how they are used, `g` is probably setting the fragment's arguments and `e` is probably returning the support fragment manager. I still need to check both in the base classes before swapping them. If either one does extra work beyond that, the rename would silently drop it.

I plan to use `setArguments` and `getSupportFragmentManager()`, because those are the names any Android reader expects. Adding local aliases would only hide the real calls again. `setArguments` has to run before the fragment is attached, and the code already does that, so ordering doesn't change. Other screens probably call `g`/`e` the same way and should get the same cleanup. A test should check that every fragment in the pager reads back the expected `index` and `state` arguments, and that the adapter is created with the activity's support fragment manager.